The outstation package screen has several robustness problems. Network requests keep running after the screen is closed. When the package response cannot be parsed, the screen stays on stale or empty data without telling the user anything. Recycled list rows whose offer name is missing, or is the literal text "null", keep showing another package's name. A click on a package can be logged with the wrong package name. The screen should stop its pending requests when it goes away, should show the usual server-problem alert on a bad response, should show blank text for missing names, and should log the name of the row that was actually tapped.

The activity owns a request queue, `mQueue`, and nothing tears it down when the activity is destroyed. I'll override `onDestroy` to cancel requests tagged with this activity and then stop the queue, guarding against a null queue. Whether the requests are really tagged with `this` still needs a look. Calling `stop()` as well as `cancelAll` is fine because the activity is finishing.

In the async task, a parse exception is printed and then `myJson` is returned anyway. `onPostExecute` reads the parsed bean from a field, so a failed parse looks like an ordinary response. I'll return null from the catch block. In `onPostExecute` I'll check for null after the dialog is dismissed, call the existing `alertServer()`, and return early, so the dialog never stays up. One edge case: could `myJson` be null on success? If so it would also raise the alert, which is probably acceptable, since an empty body is a server problem anyway.

In the adapter, rows whose `getTofferName()` is null or "null" are skipped. Because rows are recycled, `mPackagetypeinfo` keeps the previous row's text. Adding an else branch that clears the text fixes this. I'll update the comment to match.

The click logger runs in a new Thread and reads `mCustomData.getTofferName()` there. `mCustomData` is an adapter-wide field that each bind overwrites, so by the time the thread runs, or even at click time, it may point at a different row. I'll capture the name in a final local before starting the thread. Whether that value is right at click time depends on how the listener reads `mCustomData`, so that still needs checking.

Tests should cover these cases. A row with a "null" name after a named row should show empty text. A malformed response should trigger the alert. Destroying the activity should cancel the queued requests.